A few spots in the automaton code need tidying. The grammar parser's reader uses a hard-coded buffer size of 1024, while the project already keeps a shared buffer-size setting; the two should agree so the value can be tuned in one place. The collection of final-state indices boxes integers with the deprecated Integer constructor, which draws compiler warnings. In DFA minimization, the map from state blocks to their new states has an uninformative name that makes the splitting loop hard to follow. Behaviour of parsing and minimization must stay the same.

Reading the file, the grammar-reading path wraps the incoming reader as a PushbackReader around a BufferedReader given a literal 1024. Elsewhere the project keeps a buffer-size constant in settings.Globals, BUFFERSIZE, which is probably what other readers use. Having a stray literal here means a change to the shared setting silently skips this parser. I will import settings.Globals and pass Globals.BUFFERSIZE instead. I have not checked what value BUFFERSIZE holds, so the buffer size here may change along with it; that only affects how much is read ahead, not what the Lexer and Parser see, since the BufferedReader is transparent to its consumer.

In the method that gathers final-state indices, the code does indices.add(new Integer(i + offset)). The Integer constructor is deprecated, and autoboxing already produces an Integer from i + offset. Writing indices.add(i + offset) is equivalent for a collection of Integer: the index is the same and the content the same. One edge to keep in mind is identity: autoboxing may return cached instances where the constructor always made a fresh one, so anything comparing these elements with == would change. The elements go into a collection and are presumably compared by value, but that is worth a quick look at the callers.

The larger readability problem is in minimization. Two maps live side by side: stateMap takes each original state to the set (block) it currently belongs to, and stateMap2 takes each block to the single state representing it in the result DFA. The "2" tells a reader nothing, and the splitting loop is the subtle part: the code iterates over that second map's entries, removes the split block via the iterator, and then inserts two new blocks through dfa.getState, which is why it must restart with continue splitting instead of carrying on. The comments already explain this, but they refer to stateMap2 by name, so a descriptive name helps exactly where the reasoning is hardest. I will call it powerStateMap, matching the existing _pow suffix on the representative states (f_states_pow, nf_states_pow, target_pow and so on).

The rename is purely local: the map is declared in the minimization method and passed into getState, so every use sits inside that method. I need to rename the declaration, the getState calls for the trivial single-state case, the two initial blocks and the two split halves, the target_pow lookup, the iterator over entrySet, the init_pow lookup, the final transition-building loop and the qs_pow lookup, plus the two comments that mention it by name. It stays a LinkedHashMap, so the creation-order guarantee the comment relies on for deterministic splitting and transition order is unchanged. I would rather rename than restructure the splitting loop, since the restart-after-mutation logic is correct as it stands and changing it risks the iterator invalidation the comment warns about.

Nothing outside this file should need edits, provided Globals.BUFFERSIZE is an int constant accessible from here; the compiler will confirm that.

For tests, the point is that nothing observable moves. Existing minimization tests should still yield the same states, names (including primed names from reused entries in names), initial state and transitions, and the same order of MinimizeStartEvent, MinimizeSplitEvent and MinimizeInitialEvent. A parse of a grammar longer than one buffer fill should still produce the same automaton, and the final-state index list should match what was returned before, including with a nonzero offset.